The click listeners in the web trash screens all call one shared helper in the com.anythink.basead.webtemplet package. That helper and its methods have one-letter names, so it is unclear whether a call builds an intent, fades a view, scales it or moves it. Anyone reading or changing a listener has to open the helper every time. Please give the helper and each of its methods names that describe what they do. Every call site must behave exactly as before: the same animations and the same activity launches.

This listener's onClick switches on a case number. Each branch touches files, runs SQLite statements, starts activities and animates targetView. Almost every intent and animation goes through the helper m_2. It has five methods here. m_2.d takes a char, a string and a char and returns an Intent. m_2.c takes no arguments and returns an Intent. m_2.f takes a view, two floats and a duration and returns an Intent. m_2.t takes a view, a duration and a float. m_2.s takes a view, two equal floats and a duration. The other listeners also use m_2.e, which takes three ints and returns an Intent, and m_2.C, which takes a view, two floats and a duration. None of these names says what the call does. The listeners call these methods in many places, so a reader keeps opening the helper to check what each letter means.

I plan to rename the class to ListenerAnimHelper, keeping it in the same package, and to give each method a name based on what its body does. That gives newIntentAfterReplace for d, newIntent for c, translateViewIntent for f, fadeView for t, scaleView for s, newIntentAfterMax for e and translateView for C. The first argument of d and the string literals passed to it are probably used only for a replace whose result nobody keeps. The caller only uses the returned Intent and then sets its class name right away. The name should say that without hiding the replace step. I will check these meanings against the helper's body before I settle on the names.

I am choosing a plain rename over two other options. One is to keep m_2 as a thin wrapper that delegates to the new names. The other is to inline the helper bodies into every listener. All the callers are in this project and can be updated together, so a leftover alias only keeps the unclear name alive. Inlining would copy the same animation and intent code into dozens of branches. A rename keeps one shared place for this logic and just makes it readable.

Behaviour must not move at all. Every argument stays exactly as it is: the char arguments, the long string literals with their trailing empty concatenation, the floats such as 1.1102213f, and the durations. In this file the durations are int literals like 147, 411 and 761. In other listeners they are long literals like 22L and 802L. So the duration parameters are probably long, and ints widen to them as before. The setClassName calls that follow each returned intent stay the same. They replace whatever component the helper set, so each launch still targets the same named activity in the app's own package.

The public class has to live in a file whose name matches it, so the helper's source file gets renamed too. Every import and call site in ActionClickListener4, ActionClickListener6, MultiActionClickListener4 and the other listeners must switch in the same change, or the build breaks. I still need to look for anything that refers to m_2 by its string name, such as reflection or keep rules. The compiler would not catch those.

The build is the main proof: any caller I miss will not compile. A small test should still check the behaviour that matters. newIntent and newIntentAfterReplace should return an Intent that, after setClassName, names exactly the given package and class. scaleView, fadeView and translateView should leave the view's animator aimed at the given scale, alpha or translation. A test that one listener case still starts the expected activity class would guard the launches.